In MarsExecutorConfig, each thread factory's newThread stores the new thread in a local variable and then returns it on the next line. The same needless temporary shows up elsewhere, and static analysis flags the pattern. The aim is to return the value directly, leaving behavior unchanged, so the code reads more cleanly.

Each of the three ThreadFactory implementations in MarsExecutorConfig builds a Thread with the runnable and a name. The names are prefixed mars_reference_thread_, mars_timer_thread_ and mars_extcutor_thread_, followed by count.getAndIncrement(). Each method assigns the thread to a local called thread and returns it immediately. The local adds nothing. The thread is not configured between creation and return, so the assignment is pure noise, and it is the kind a linter reports as an immediately returned local. I return the constructor expression directly.

I keep the thread names exactly as they are, including the odd "extcutor" spelling. Logs or monitoring might match on those names, so renaming them belongs in a separate decision. The counter still increments once per call, so numbering is unchanged. I apply the same cleanup to the other places with this pattern, such as ParallelBranchTask and SimpleRuntimeDefinitionService. No new tests are needed. Existing tests that check thread naming, if any, should still pass.